The women's lounge bed booking (menu M0036, 女工休息室) has no end-to-end test. Nothing checks that a user can open a new booking, choose an area type, then a room, then a bed, set start and end dates, attach a badge photo and save it. Nothing checks either that the saved request carries the right area type, room name and bed id. A regression in the cascading pickers or in the save payload would go unnoticed. The suite needs a scenario that walks this whole flow against the fake backend and confirms that the new booking then appears in the list.

The services test class already drives several menu screens through a fake backend. It uses AppRun.data to load fixtures, openMenu to enter a screen, pick to choose from dialogs, and backend.last to inspect requests. Nearby tests, such as the one about a missing filed record, cover other flows. The lounge bed booking under M0036 has nothing that exercises it, though its form is one of the more involved ones. I'm adding one more test method to this class and touching no other code.

The form cascades. Choosing an area type triggers party/womanZone_queryAvailableRoomByAreaType.action, and choosing a room triggers party/womanZone_queryAvailabelBedByRoomId.action, whose misspelling I keep exactly as the endpoint names it. After each pick I wait for the request to reach the backend and then settle, so the next dialog is populated before I click it. That follows the wait-then-settle pattern the suite seems to use. I also check that the room query carried areaType "A" for 园区休息室, because a wrong code there would quietly return the wrong rooms.

For the dates I click startdate and enddate, take the latest DatePickerDialog from ShadowDialog, update it and press the positive button. Start is four days from today and end is five days after that, using java.time.LocalDate. Relative dates keep the test from going stale. I subtract one from the month because DatePicker months are zero-based. A short AppRun.advance after each dialog lets the listener run.

The photo step is the fiddly part. I click the first tile in the upload_image RecyclerView and choose the gallery entry pop_tuku from the popup. Then I capture the started-for-result intent and feed back a real file under the app's files dir through the SELECTED_PHOTOS extra. The file has to exist, because the upload probably reads it. I wait for hr/queryAffix.action as the sign that the attachment round-trip finished before saving. I could have stubbed the attachment state directly, but going through the real picker result path covers more of what the user actually does.

On save I parse the body of party/womanZone_saveBedApply.action with fastjson and look inside the "apply" object. I assert areaType "A", roomName "C09-301休息室" and specialWomanBedId "32". The bed id comes from the "2号床" entry in the lounge-new fixture, which I should double-check against the fixture data. Finally the form should return to a list that shows [WR2024012], next to the [WR2024009] record the t5-lounge and women-new fixtures seed.

Edge cases I'm guarding against are stale dialogs, where a pick happens before the data has arrived, and a photo result that is delivered but never uploaded. Both are handled by waiting on the specific backend call rather than using fixed delays. I still need to confirm that the menu item id menu_item_new_qingjia is the one the lounge list uses for "new", since it is shared with the leave screen.